The pre-bid loader adapter is still written against an older set of loader, ad, event, config and analytics types that the rest of the fullscreen ad stack has moved away from. The post-bid adapter and the fullscreen load controller now share one set of contracts, and the controller takes the pre-bid adapter directly, so this adapter no longer fits beside them. Bring it onto the same contracts so it plugs into the controller, its events join the typed ad-event stream, and its error and no-fill analytics are reported the same way as post-bid.

Today PreBidLoaderAdapter is internal and gets its services by delegating to PreBidHost. Its events flow is a MutableSharedFlow of Any. It keeps AdLoader2 instances per ad unit id and returns AdInfo2. To read config it casts adRepository to AdConfigHolder and reads a preBid entry. requestBid builds LoadOptions with sessionInfo, requestStartedAt, skipConfigDisabled and loadTimeout, then matches on SuccessResult and FailureResult. Errors and no-fills go through eventSender.trackAdEvent with named fields and adSourceId(AdSource.PRE_BID). The no-fill switch is read through runtimeConfig with orFalse().

The controller now takes a PreBidLoaderAdapter and an AdPostBiddingLoaderAdapter directly and delegates to ActivityComponent. It merges every loader's events into a typed SharedFlow of AdEvent2. The post-bid adapter already uses AdLoader, LoadOptions with adUnitType and requestedAt, LoadSuccess and LoadFailure, and analytics.trackEvent. The pre-bid adapter is the one left behind, so its types no longer line up with its caller. I'll make it public, because a public controller takes it as a constructor parameter. I'll have it delegate to ActivityComponent like its siblings, which brings in logger, analytics, mediationAdapterProvider and adScope. I'll type its events as AdEvent2 so they merge without casts.

For config I'll call AdConfigHolder directly instead of casting adRepository, and read preBiddingLoader from forAdType(placement). The flag objects expose value instead of disabled. For disableFlag and skipConfig that is a straight rename, because true still means disabled. iirEnabled is different: true there means enabled, so iirDisabled becomes value == false, and awaitDisabled becomes value != true. I need the null defaults to stay as they are. With no currentItem, iirDisabled must still be false and awaitDisabled still true, so fallbackAllowed remains the only way to permit loading. The existing comment depends on that.

In requestBid, LoadOptions takes adUnitType = PreBidAdUnitType, requestedAt, floor, floorIndex and timeout. The new LoadOptions has no skip-config slot. requestBid still receives skipConfigDisabled but stops forwarding it, and whether it should be carried some other way needs a look later. The analytics calls follow the post-bid shape: elapsed seconds in param1, placement.index in param2, the error text or the no-fill JSON in strParam1, and PreBidAdUnitType.name in strParam2. The timing rules stay as they are. The last-floor error is timed from loadStartedAt, and no-fill events are timed from bidStartedAt. The no-fill switch moves to FlagHelper.isEnabled on RemoteConfigManager's runtime disable_no_fill_events flag.

showAd no longer takes an activity provider and a callback. It takes a SelectReason and hands the loader a ShowRequest with placement, a null floorIndex, the ad's floor and that reason. Anything that called the old signature, probably in the controller or a selector, has to change with it, and so do the loaderFactory, sdkContext and eventSender references elsewhere. startLoader keeps the same order of steps: check the disable flag, skip an ad unit id that already has a loader, initialize, forward events on adScope, and only then register.

Tests should pin several things. loadAd returns null before initialization and when the config has no pre-bidding loader entry. A failed last floor sends sk_external_ad_error with the placement index and the pre-bid unit type name. A retryable failure on an earlier floor sends sk_external_no_fill only while the runtime flag is off. showAd with no ready loader logs and sends sk_error. The load-permission check keeps its defaults when there is no current item, and it refuses in full screen unless iir is disabled.